The presenters write their REST endpoint paths as string literals at each call site. The same path is often typed again in several places: the review list, the product tag list and the advisor review list each appear in more than one presenter. Some calls also spell the "Authorization" header name out by hand. When the backend changes a route, every copy has to be found and edited, and a missed or mistyped one fails silently at runtime. I want every endpoint path, and the auth header key, to have one shared definition that all presenters refer to. The requests must not change.

Right now the review-listing presenter builds four requests from inline path strings passed to HttpPath.getUrl. getGoodsReviewList hits "/rest/V1/review/list/" with productId, pageNum and pageSize. getMasterCommendsList hits "/rest/YD/ds/review/list" with dsId and the same paging parameters. getProductTagList and getTagList append the id to paths that already end in a slash, "/rest/V1/review/tags/list/" and "/rest/YD/ds/review/tagList/". The goods comment presenter repeats the review list and product tag paths word for word, and the master detail presenter repeats the advisor review list. Several of these copies live in different files, so they can easily drift apart.

I'll refer to named constants on HttpPath (GET_COMMENTS, MASTER_COMMEND_LIST, GET_PRODUCT_TAG, GET_MASTER_TAG and the others) at each call site. That keeps the existing getUrl wrapping and the "+ id" concatenation, so the request shape stays exactly as it is. I'm not moving the id handling into helper methods. That would be a bigger change, and the other presenters mix trailing-slash paths with "/" + id joins. The constants need to hold the current strings exactly, trailing slashes included. If GET_PRODUCT_TAG lost its slash, "list" and the id would run together. Some paths in the master detail presenter carry an "/index.php" prefix and others don't. I'll copy them as they are rather than normalize them. For authenticated calls elsewhere I'll use Const.HEADER_KEY in place of the literal "Authorization". That constant has to equal that string.

HttpPath and Const need the new fields, and the same swap has to happen in the goods comment, review order, publish goods and master detail presenters. More presenters probably need it too, so I should search for any remaining getUrl calls that still take a literal. A simple test should check that each constant equals its old literal, and that getUrl(GET_PRODUCT_TAG) + "42" ends with "/tags/list/42".